Views and layouts across the publish, comment and homepage code are looked up by hard-coded integer resource IDs. Those numbers are fragile and unreadable, and they can silently point at the wrong view when resources are regenerated. Every lookup should refer to its resource by name.

BackgroundViewProvider's invoke falls back to this.view.findViewById(2131296502) when the hotfix proxy doesn't handle the call. That literal only works as long as the generated ID for the crop background view happens to keep that value. If resources are added or reordered, the number can come to mean a different view or nothing, and findViewById then returns the wrong view or null with no compile-time warning. I'll reference R.id.crop_background instead and import the publish module's R class. That way the compiler checks the name, and the lookup follows the resource if its number changes. The PatchProxy branch and the method's return type stay the same.

The same issue shows up in sibling providers such as IconViewProvider and ContainerViewProvider, and in comment, music and homepage classes. Each one needs its own module's R import, since each name has to resolve in its own module. A test should inflate the crop layout and check that invoke returns the background view, not null.